Replace the raw API-level numbers in the SDK version checks with the platform's named version codes. Today the usage-access prompt and the service's translucent-navigation and foreground-app checks compare against bare 19 and 21. Those numbers hide which release each path targets, and lint and readers handle them less well.

In showScreenOffPrompts, the usage-access dialog appears only when Build.VERSION.SDK_INT >= 21 and UsageAccessHelper.hasUsageStatsPermission returns false. DoubleTapService has two more checks of the same kind. One adds FLAG_TRANSLUCENT_NAVIGATION from API 19, and getForegroundPackage uses UsageStatsManager from API 21. Each bare number only makes sense if the reader knows which release it is, and the comments have to explain it. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.KITKAT for 19. Both are compile-time constants with exactly those values, so behaviour does not change on any device.

I'm keeping the >= comparisons as they are. I'm not moving the checks into a shared helper, because three small checks don't justify the indirection. The existing comments about API 19 and usage access stay accurate. No new test is needed. At most, a check that the dialog still appears on Lollipop-and-up without usage permission confirms nothing moved. Other bare SDK_INT comparisons elsewhere in the project still need a look.